When a screen opens, its spoken prompt is heard twice, because BaseActivity and the screen itself both speak it and both texts get queued one after the other. Users should hear each prompt once, and a newer prompt should cut off stale speech instead of waiting behind it.

SpeechSynthesizer keeps one TextToSpeech for the whole app and calls speak with QUEUE_ADD, so every text waits its turn. That was meant to let prompts arriving together all be heard. In practice, though, BaseActivity and the screen often speak the same prompt, so it plays twice back to back. If I switch to QUEUE_FLUSH, each call drops whatever is playing or pending, and the duplicate collapses into one utterance. Deduplicating by comparing strings would be more fragile, and it would still leave stale prompts queued when the user moves quickly between screens. The trade-off is that two genuinely different texts spoken together now leave only the last one audible, so the class comment must say so. The utterance listener keyed by text still gets set as before. Any caller that relied on queuing probably needs a look.

For tests, getLastSpokenText alone can't show a flush, so AppTest should expose the shadow TextToSpeech itself and keep spoken() as a thin wrapper. A test can then check that the shadow records the flush queue mode and that the prompt is the last thing spoken.